When the app's process is killed and the pay result screen is brought back, the session no longer holds the purchase. The success branch then crashes on a null purchase. It should still show "交易成功", with the amount line left empty.

PayResultPageActivity reads `purchase` from AndroidSessionUtils. That value is null whenever the session was lost, for example after the process restarts and the activity is recreated from its intent. The earlier block already guards with `flag && purchase != null`. The later `if(flag)` branch, though, builds "交易金额：" + purchase.getAmount() with no check, so it throws NullPointerException. The intent extras `flag` and `result` survive the restart, so the success case is still known. Only the amount is gone.

The smallest honest fix is to guard that one text. I set text_two to the amount string when `purchase` exists and to an empty string otherwise. I don't send the user to the failure branch or finish the activity, because the trade did succeed. I'll also update the comment at the session read to say what null means now. The test should clear AndroidSessionUtils and rebuild the activity from the same intent. It should then check that text_one reads "交易成功" and text_two is empty.